The toolbar's back icon on the left is a bare ImageView with no word attached. Screen readers have nothing to announce for it. Where the placeholder picture is blank, sighted users cannot tell what the button does either. The back icon should carry a "back" label that is announced and also written on the icon, the same way other word-bearing image buttons in the library show theirs.

Today `left(resId, iconResId)` builds the view through the private `icon` helper, which makes a plain `ImageView` with wrap-content width, match-parent height and 12dp default padding. Nothing sets a content description on it. The library already has `WordImageView`, which draws its content description on a light tag over the picture. I'm reworking that class so the drawing and a minimum-size measure live in a shared `Word` helper, with a `WordImageButton` sibling. I'll switch `icon` to build a `WordImageView` so every toolbar icon can show its word. In the `left(resId)` overload I'll set `contentDescription` from `R.string.label_back`, which still needs checking that it exists in the library's strings. `WordImageView` extends `AppCompatImageView`, so the `as ImageView` cast and the return type still hold.

Other icons built through `icon` get no description here. `Word.measure` and `draw` return early when it is null, so those icons should size and draw as before. Since `icon` is used for other toolbar icons, that is worth a test. With a description, the view is at least as wide as the text plus padding, as far as its width spec allows. A test should pin down three things. The back view exposes the back string as its content description. It measures no smaller than the text needs. An icon without a description keeps its old measured size.